The typeface loaded from "TT1129M.TTF" in the bubbles screens is held in a local named googleTypeface. That name wrongly suggests a Google font. The variable should get a neutral name so readers are not misled about the font's origin. Behaviour must stay the same.

In onCreate this activity loads the asset "TT1129M.TTF" through Typeface.createFromAsset. It keeps the result in a local called googleTypeface and applies it to headerLabel. The name says nothing true about the font and may mislead anyone reading or maintaining the screen. The same local name and pattern also appear in BubblesParticleMovement and BubblesParticleSettings. There it feeds several labels: direction, speed and rotation in one, particle size, density and interactive screen in the other. I'm renaming it to plain typeface everywhere for consistency.

I could hoist the typeface into a shared helper or cache it. That would change structure, and possibly lifetime, for what is meant only as a naming fix, so I'm keeping it to a local rename. Each use of the local has to change with the declaration, or the code won't compile. The asset string and every setTypeface call stay as they are. Compilation is the main check, with a quick look that the labels still render in the custom font. Other activities may use the same name and probably need the same rename.